The consumable item controller and the menu bar item button carry explanatory comments that no other class around them has. Some restate what the method names already say, and others make claims about code elsewhere, such as when the stage stops effects or when the manager is released, which can go stale. The comments in these two classes should be removed so they match the surrounding code. Behaviour must not change.

The controller keeps item counts in the current profile's dictionary and a map, mEvents, from item key to the stage time at which its effect ends. useItem refuses unless a stage is set, the stage is in STAGE_STARTED, the item is not already active and its count is above zero. update ends every effect whose end time has been reached. runningStage returns null when sManager is null, and resumeStageTime clears isPlayingAnimation on the running stage. The comments on these members mostly repeat that logic. A few describe behaviour outside this class: that the stage stops all effects at day end, that quitGame releases the manager, and that card collection freezes stage time. This class does not enforce any of those, so the comments can silently become false.

I am deleting the comments outright instead of rewriting them. A shorter comment that only restates the code adds little, and the cross-class claims belong with the code that does the work, if anywhere. The class comment, the mEvents note and the per-method comments all go. The same applies to ItemBtn: its class comment and its useItem comment only describe the count label and the delegation to the controller's useItem. Other files probably get the same pass and still need a look.

Only comments change, so nothing in the method bodies, signatures or constants moves. The check is that both classes still compile and that using an item, its expiry in update, and the button's count label and click sound behave exactly as before.